Dictionary lookups hide their own failures. When a query breaks, for example because the dictionary table is missing or malformed, the word search quietly returns an empty list and the definition and Strong's pop-up lookups return null. The error is only written to the log, so a caller cannot tell "no such word" from "the dictionary could not be read", and the user just sees nothing. The study, devotional and outline lookups behave the same way. Lookup failures should reach the caller so it can react, while normal results stay exactly as they are today.

Each of the three lookups in DicDao (word search, definition by ID, and the Strong's pop-up definition) opens the database and then runs its query inside a try block. A catch of Exception logs through LogService.err, and a finally block closes the cursor if it exists and then closes the database. So any failure, whether in isNonStandardDictionaryDatabase, isSpecificDatabase, rawQuery or readDic, ends in an ArrayList holding only the rows read so far (empty if none were read), or a null Dic or String. Apart from a partly read list, those are the same values the methods return when nothing matches.

That shared return value is the problem. A null from the definition lookup can mean the ID has no row, or it can mean the table could not be queried. Callers have to treat both cases the same way, so a broken dictionary looks like an empty one. StdDao, MedDao and SchDao use the same try/catch/finally pattern, and I want every DAO to report failures in one consistent way.

My plan is to drop the try/catch/finally and write each method as a plain sequence: pick the query, log it, run rawQuery, read the rows, close the cursor, close the database. I considered two other ways. One is to keep the catch and rethrow a wrapped exception. The other is to return a sentinel value. Both add a second layer of error handling, and the sentinel would still mean every caller has to check for it. Letting the exception propagate is the smallest change that makes a failure visible. The query-building logic stays the same. The non-standard dictionary still selects "Words AS WRD" ordered by Words. A Strong's-capable dictionary still matches a term of the form [gGhH] followed by digits against the bare code or "|code¦". Everything else still does a prefix LIKE on the cleaned WRD column. The Strong's pop-up still strips "|" and "¦" from its input before matching.

Some edge cases stay as they are. If openDatabase returns null, every method still skips the work and returns the empty list or null, so a database that is not installed is still not treated as an error. An empty result is also unchanged: moveToFirst followed by the isAfterLast loop, or the getCount check, still produces an empty list or null. One point needs a closer look. On the failure path the cursor and database are no longer closed before the exception leaves the method. I need to decide whether that is acceptable here or needs separate handling.

Callers also need attention. Code that calls getWordResults, the definition lookup and the Strong's pop-up probably assumes these methods never throw. Each call site needs a check to see whether it should catch, show a message, or let the exception rise further. The same review applies to callers of StdDao, MedDao and SchDao, where I am applying the same restructuring. In SchDao the imports and the body of loadBooksForSchita are also being reworked, so its callers need checking too.

Tests should check two things. First, successful behaviour is unchanged: a prefix search returns the rows ordered by WRD, a search on a code like "G26" in a Strong's dictionary matches both stored forms, a non-standard dictionary maps Words and Definition onto WRD and DEF, and an ID with no row gives null. Second, a query against a missing table now throws instead of returning an empty list or null. A third useful test is that a null database from openDatabase still yields an empty list or null without throwing.